In the car-sales daily's goods list, if reloading the goods fails (for example, the server is unreachable after clearing the filter and tapping finish), the error toast appears but the loading dialog stays open and blocks the screen. The loading indicator should close whether the reload succeeds or fails.

In the callback of the sale-goods list task in GoodsDataListFragment, `action` only calls `activity.dismissLoading()` inside the success branch, after it assigns `goodsList` and notifies the adapter. When the status is not `AsyncTaskResult.SUCCESS`, it shows the toast and returns with the dialog still up. The comment even records that behaviour. When `result` is null, the dialog also stays open. So any failed reload leaves the user stuck behind a spinner.

I'll move the dismiss call out of both the status check and the null check, to the end of `action`, so every path closes the dialog. I'll also drop the comment sentence about dismissing only on success. Putting a second dismiss in the error branch would work, but it would still miss the null result. A test should open the daily's goods list, clear the filter, stop the backend, and tap finish. It should then check that a toast appears and that the latest dialog is no longer showing.